The news home fetches the app config only to build its top bar, then throws it away. The news list rows need a setting from that same config, whether to show the class tag on each row, but they have nothing to read. Keep the fetched config available to the rest of the news module so list rows can honour that setting.

Right now, in onActivityCreated of NewsSubMainSingleFragment, the fragment subscribes to the devkit ServerConfig.getAppConfig() on the io scheduler and observes on the main thread. Its only use of the result is headView.addHeadView(appConfig.config, topLayout), which draws the top bar in the style that topStyle names. Nothing keeps appConfig.config after that. The list row code probably wants isShowClassTag, and it has no way to get at it short of fetching the config a second time. The module's common package already has AppConfiger, which looks like the natural place for module-wide config. So in the success lambda I'll call AppConfiger.getInstance().saveConfig(context, appConfig.config) first and then build the head view. Saving first means anything reacting to the stored config sees it before the UI goes on. I'll also widen the comment to say why the config is kept.

An edge case: if the fetch fails, only printStackTrace runs and nothing is saved. The rows then need a sensible default from AppConfiger. I still need to check that, along with where the rows read isShowClassTag. A test should check that after a successful fetch, AppConfiger returns the same config the head view received.